The vehicle-type storage in the Fleetbird package is written against Realm through single-letter names: the configuration is an `ab`, the database an `v`, and queries and transactions are calls like `a(...)`, `b()` and `c()`. No one can tell from reading it what a lookup or a save actually does, and it does not line up with the readable Realm API that the rest of the Fleetbird code (the car DAO, the API client and the new API class) is moving to. The class should read in plain Realm terms, with its behaviour unchanged.

VehicleTypeRepository has three Realm touchpoints. findVehicleType opens a Realm from the stored configuration, queries FleetbirdVehicleType by "vehicleTypeId", takes the first match, copies it out if non-null, and closes. Saving marks the repository loaded, clears the cached default, opens a Realm, begins a transaction, upserts each vehicle type, commits and closes. The default-type lookup does the same query pattern on "isDefault" equal to 1 and caches the detached copy. The trouble is the names. `v.b(config)`, `realm.a(Class)`, `.a(field, value)`, `.b()`, `realm.b(obj)` and `realm.a(obj)` overload the same letters for unrelated operations, so correctness can only be checked by matching the shape of the calls. The car DAO is being rewritten in the same terms and FleetbirdApi now constructs this class with a RealmConfiguration, so it has to accept that type.

I will map each call to its Realm meaning by the shape it has here: the configuration becomes RealmConfiguration, the instance Realm, opening Realm.getInstance, the query where/equalTo/findFirst, detaching copyFromRealm, the transaction beginTransaction/copyToRealmOrUpdate/commitTransaction. The save loop writes with the same object that is then read back by id and by the default flag, so upsert semantics is the reading that fits. Beyond the names nothing changes. The control flow, the null checks before copying, the per-call open and close, and the caching of the default all stay as they are. I will not add try/finally around close, even though the code suggests it, because that would go beyond renaming.

Edge cases stay where they were. A missing id still returns null. The default is only cached when found, so a miss is looked up again next time. Saving still resets the cached default. A test should save two types, one of them default. It should then check that findVehicleType returns a detached copy with the right id, that an unknown id gives null, and that the default lookup returns the flagged one and picks up the change after a new save. The one caller shown, FleetbirdApi, already constructs the repository with a RealmConfiguration.